The settings-block analytics payload is a class named `UiMessage`, which wrongly suggests a UI message. Callers such as `WebActivity`, `SpeedTestDialog` and `DebugOverrides` can't easily tell it is analytics data. The type should be named for its purpose, with no change in the data or in what gets sent.

Right now `AnalyticsEventTracker.trackSettingsBlock` takes a `UiMessage` and wraps it in `AnalyticsEvent.SettingsBlock`. The parameter is already called `settingsBlockAnalyticsModel`, so the code itself says what the type should be called. I'm renaming the class in the `tracking` package to `SettingsBlockAnalyticsModel`. It keeps the same four string constructor arguments. I'm renaming rather than adding a typealias or a new wrapper class because a leftover `UiMessage` name would keep misleading readers, and a second class would duplicate the data.

Every reference has to move together. That covers the imports and constructor calls in this tracker, `WebActivity`, `SpeedTestDialog`, `DebugOverrides`, and the class declaration itself. `AnalyticsEvent.SettingsBlock` probably holds the type too and needs a look, as does any remaining usage the compiler flags. Behaviour should not change. A test should pin down that `trackSettingsBlock` with a given model still sends a `SettingsBlock` event carrying the same field values. That includes the "false" and "null" string values that `SpeedTestDialog` passes.